The comments around PopupMsgActivity2 still say its input comes from AppState "credentials". The code actually reads and clears a stored popup. The comments should describe the popup so that readers are not misled about what the activity consumes or when it gets opened.

PopupMsgActivity2's class comment says its input comes from AppState credentials. The onCreate comment says the credentials are reset after being read. The code itself calls AppState.getPopup() into args and then AppState.clearPopup() right away. The receiver in KangaDoActivity has the same wording: it says "appConfig" opens PopupMsgActivity2 "when credentials exist", but it checks AppState.getPopup() != null. The comments probably predate a rename to the popup accessors and were never updated. No behaviour is wrong; only the prose is misleading.

I will reword all three comments to talk about the stored popup being read and cleared. The rest stays as it is: the requirement that args holds at least three entries (type, message, key), the three-letter type, and the note that both types refresh the badge. Code and logic stay untouched, so there is nothing for a test to pin down. I should still search for other comments or strings that mention credentials in relation to AppState.